The USB print service class is cluttered with explicit casts that the compiler already knows are unnecessary. In the loops that copy a `Vector<Byte>` into a `byte[]`, each element is cast to `Byte` before assignment. In the places that turn the ESC command vector into a primitive array for Base64 encoding, the result of `toArray(new Byte[...])` is cast to `Byte[]`. These casts create lint noise and make the code harder to read. I want them gone, and the service must keep sending exactly the same bytes to the printer as it does today.

Today, in the two places that build a `byte[]` from a `Vector<Byte>` named `data`, each element is read with `data.get(l)` and cast to `(Byte)` before it lands in `dataPrint[l]`. In four more places, which feed a command vector (`datas`, or `sendCommand.getCommand()`) through `ArrayUtils.toPrimitive` and then Base64 encode and decode it, the array from `toArray(new Byte[size])` is cast to `(Byte[])`. The comments nearby already say the Base64 round trip gives back the same bytes and that `mArray` is just the command's bytes unboxed.

Both casts are redundant because of generics. `data` is a `Vector<Byte>`, so `get` already returns `Byte`, and assigning it to a `byte` slot auto-unboxes. The generic `toArray(T[])` returns `T[]`, so passing a `Byte[]` gives back a `Byte[]` with no cast needed, and that matches the `Byte[]` overload of `toPrimitive`. The likely reason the casts exist is that the code was written against raw types at some point. For the loop hunks I am relying on `data` being declared `Vector<Byte>`. Its declaration sits higher in those methods, and I should confirm it before dropping the cast, because with a raw `Vector` the assignment would not compile.

I could go further. The Base64 encode/decode round trip is itself pointless by the comments' own account, and the manual copy loops could go too. But reworking that logic is a wider change with more risk. This task is only about the casts, so I am removing them and leaving the data flow exactly as it is. That way the bytes sent to the printer cannot change.

On edge cases, behaviour stays the same in every case. If a vector ever held a null element, the old code would throw a `NullPointerException` when unboxing, and so does the new code. `toPrimitive` also fails on null elements, as the comment says, and removing the `(Byte[])` cast does not change that. The `size()` arguments and the loops, `l < data.size()` and `i < mArray.length`, are untouched. No other file needs changing, since method signatures do not move.

For verification, a compile with warnings enabled should show the redundant-cast warnings gone and no new unchecked warnings. A useful test builds an ESC command, for example with `addCutAndFeedPaper((byte) 1)`, and checks that the `byte[]` produced by the `toPrimitive`/Base64 path equals the command vector element by element. A second test checks that the `dataPrint` arrays added to `printlist` match their source vectors exactly, including an empty vector, which should add nothing because of the `data.size() > 0` guard.